Task rows in the adapter no longer compile: the small task layout's generated binding now exposes its views under new names (row, titleText, valueText, icon, checkIcon). The done/undone styling has to keep working against those names so the task list builds and renders again.

The adapter styles a finished or unfinished task row. It sets a background resource on the row container, sets both text views to a colour chosen by isDone, swaps the status icon, and shows or hides the check icon. It reaches these through rowHolder.binding using the old field names: contentLayout, titleTV, valueTV, statusIV and checkIV. The small layout's binding now calls them row, titleText, valueText, icon and checkIcon. The view holder's second constructor already maps those new names onto its shared fields, so the adapter's references are stale.

I am only renaming the five accesses. Resource ids, colour choice and visibility logic stay as they are. I could route everything through the holder's shared fields (contentLayout, statusIcon and so on) to hide naming differences between the two layouts. But this branch uses the small binding's names directly, so the narrow rename is the least risky fix. It is worth checking that the binding at this point really is the small layout. The primary layout uses different names (rowLayout, rewardText, iconView), so a mix-up would still fail to compile. A test should confirm that a done row shows the check icon and the done colour, and that an undone row hides the check icon.